In RecipeListScreen, the local variables for a favourite page and the meal opened from it have misleading names, `supportable` and `meld`. That makes the shopping-list aggregation loop and the item-selection handler harder to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Right now the loop over `midlet.favouritePages` casts each element to `StoredItem` and calls it `supportable`. It passes that to `midlet.openPage` and stores the resulting `Meal` as `meld`, then walks `meld.itemData` row by row. In `onAction`, when the selected content item is a `StoredItem`, it is again named `supportable` before going through `midlet.loadPage` to `session.show`. Neither name tells a reader what the value holds. "meld" in particular reads like a typo for "meal", and a reader can easily mistake it for a merge of meals.

I'll rename the `StoredItem` locals to `page`, matching `openPage` and `loadPage` and the `favouritePages` collection, and the `Meal` to `meal`. Both are method-local, so nothing outside these blocks is affected. I only need to check that neither new name shadows a field or another local in scope. I'll leave `select` and the other loop locals alone to keep the change small. This is a pure rename, so there is no new test to write. Existing behaviour, the aggregated categories and the meal shown on selection, should simply stay the same after a rebuild.